CdnBackupDao still gets the current time for updateTime from CalendarUtil. The shared app utilities now provide the current time, and other callers already read it from AppUtils. The DAO should use the same utility so time lookups stay consistent and CalendarUtil is not needed here.

Today CdnBackupDao.save stamps every record with CalendarUtil.getCurrentTimeMillis() and then calls dao.create. That means each call inserts a new row rather than updating one. Other places that want the current time, such as the click throttle in the loading screen, are moving to AppUtils.getCurrentTimeMillis(). So this DAO should read the time from AppUtils too, and drop the CalendarUtil import. That makes AppUtils the one place the app asks for "now". I am not making the DAO read System.currentTimeMillis() directly. Keeping the shared helper leaves one place to change if the time source ever needs adjusting or faking.

What save does stays the same: it sets updateTime on every save, inserts with create, and catches exceptions. I still need to check whether CalendarUtil has other callers before anyone removes it. A test should pin down that the saved updateTime comes from AppUtils' clock and that two saves give two rows.